The Kotlin activities still read like Java. They call getter methods such as getNavigation() and getMBind() directly. They read the privacy flag through a redundant isPrivacy alias that sits beside the privacy property. We want idiomatic property access throughout and the duplicate alias gone, so that there is one clear way to read each value. Behaviour must not change.

AccountActivity opens LoginFragment through getNavigation(). It routes fragment value 1 to SignUpFragment and value 2 to AreaFragment. It also shows PrivacyDialog 300 ms after init, when CountryUtils reports isCn and preferences.isPrivacy is false. In UserPreferences, isPrivacy is only a getter that returns privacy. Having both names invites drift. MainActivity already sets privacy but reads isPrivacy, which is inconsistent. I'll drop the alias and read privacy directly. Every call to getNavigation() and getMBind() becomes plain access to the navigation and mBind properties, which Kotlin resolves to the same getters. I'll also switch getPreferences() to preferences.

Deleting isPrivacy breaks any caller I miss. So the same edits go into MainActivity, GroupActivity, DeviceActivity, BleActivity and WifiInfoFragment, and probably more files that still need a search. Null-safety stays as it was: navigation?. and mBind!!. keep their current semantics. No new behaviour needs a test. Compilation plus a quick check is enough: the dialog should still show only for CN users who have not accepted, and the tab and fragment routing should still open the same fragments.